Alias subscription failures aren't reported properly. When the push platform rejects a request, the sub-alias task needs to log the error's code and body. It also needs to hand the right code and message back to the app. This has to match the error type the request layer now returns.

In SubAliasTask's failure branch, the code reads getDetail, getCode and getMessage from the PushError on the result. The network layer is moving to a different PushResult/PushError pair, and PushApiClient now builds its alias calls through HttpClient.post(...).execute(). That error type exposes getErrorBody, getErrorCode and getErrorMessage instead. So this branch has to read those accessors. The logging is still skipped when there is no body, and the subAlias code is set from String.valueOf of the error code. The PushError import in this file probably needs to point at the network error package as well, and I still need to check that.

I'm keeping the behaviour the same and only renaming the accessors, rather than wrapping the new error in an adapter. A test should use a local server, which PushApiClient.serverUrl now allows. It should return a failing status and check that subAlias gets the numeric code as a string and the error message. It should also cover a failure with a null body, which must not log the detail line.